Several screens and adapters check whether a list has items through a helper called `a_2.b`, and nobody can tell what that does without opening it. In the recording settings screen it decides whether the delete confirmation appears and whether a filter result replaces the stored records. The helper should have a name that plainly says it is a non-empty check, and its behaviour must stay the same everywhere.

In RecordSetActivity, `a_2.b(selectedItems)` decides between opening the delete confirmation dialog, which gets the selected items, and showing the toast. After filtering, `a_2.b(list)` decides whether `records` is replaced. `adapter.setData(list)` runs either way, and a comment above it repeats the odd name. The logic is fine. The trouble is that `a_2.b` is unclear, so every reader has to look up what it does. I'll rename the helper in `mlxy.utils` to `CollectionUtils.isNotEmpty` rather than wrap it, so there is one well-named entry point and no leftover alias. I still need to confirm in its source that it returns false for null as well as for an empty list.

This only works if every caller moves over. That includes the ones that import `a_2` and the ones that write `mlxy.utils.a_2.b` in full, such as CallFragment, VoiceSmartActivity, ChargeActivity and several adapters. The full-name callers get a proper import. Comments that quote the old name get updated too. A unit test should check that `isNotEmpty` is false for null and for an empty list and true for one item. A screen-level check should confirm that deleting with nothing selected still shows the toast, and that an empty filter result leaves `records` alone while the adapter shows the empty list.